The job-style UI tests for the image selection, editor and project details screens each carry their own copies of the same helpers. These include putting an image into the media store, waiting on the main looper, settling animations, pressing a view, laying out a list's rows, reading text and a picture's colour, answering the storage permission, dragging a strip item and restarting the app. The copies have already drifted apart in signatures and timeouts, so a fix in one file does not reach the others. The screens should be driven by one consistent set of shared helpers.

Today ImageSelectionJobsTest defines its own putImage, which inserts a 40x30 PNG of a given colour into MediaStore, or writes "not an image" when the colour is 0. It also has its own waitFor with a 10 000 ms limit, settle, press (which calls tap and then settles), rows laid out in a 320x470 window, text, and a color(row, imageId) that waits for a BitmapDrawable and samples the centre pixel. On top of that come answerPermission and drag, plus its own RED, GREEN and BLUE constants. ProjectDetailsJobsTest holds near-identical copies, but its color already takes an ImageView directly, and ImageEditorJobsTest has its own media-store and permission plumbing. The three files have diverged, which is why I want a single home for these helpers.

The natural home is AppTestCase, which every job test already extends and which already owns launch and idle. I will move the helpers there as protected statics. I will not build a separate utility class, because press, waitFor and the permission answer need the activity and the looper handling that AppTestCase already sets up. The colour constants move there too, and I add WHITE for the other suites. While unifying, I will make press stricter. It should assert that performClick actually found a listener, then idle and settle. A tap that nothing answers then fails loudly instead of passing by accident. waitFor will get a 15 000 ms limit so that it suits the slower editor flows.

Some signatures must settle on the most general form. The image helper becomes galleryImage(folder, name, modifiedSeconds, color, width, height), because other suites need sizes other than 40x30. Here I pass 40, 30 everywhere to keep the current gallery, and it must keep the colour-0 case that writes a non-image. The broken.png test depends on that to check that the gallery leaves such files out. ImageEditorJobsTest keeps a private galleryImage(int) wrapper. Its signature differs from the shared one, so overloading is fine. The colour helper takes an ImageView, as the project details version did. Callers here therefore pass row.findViewById(...) themselves, and the local colors(list, imageId) helper stays but calls it that way. drag becomes a shared longPressDrag that takes the list and both dx and dy rather than assuming strip(). The reorder test calls it with the strip, 160 and 0.

The test that checks the storage hint stays dismissed across app restarts currently rebuilds AppConfig.instance by hand and then calls launch. That restart sequence belongs in the base class as restart(), so every suite restarts the app the same way and the AppConfig detail stops leaking into the job tests. answerPermission leaves this file as well. openGallery presumably keeps calling it from the base class, but I should check that its behaviour, granting through the shadow application and then calling onRequestPermissionsResult, is preserved exactly.

Afterwards the now-unused imports in this file have to go. Those are the MediaStore, ContentResolver, Bitmap, Color, Looper, MotionEvent, SystemClock, ViewConfiguration, Duration, BooleanSupplier, OutputStream and AppConfig imports, plus the PERMISSION_* statics. The other suites need the same cleanup, since their local copies would otherwise hide or clash with the inherited statics. ProjectDetailsJobsTest and ImageEditorJobsTest need a look to confirm that nothing relied on the older, looser press.

No production behaviour changes, so the check is that the existing job tests still pass with the shared helpers. Gallery order must stay green, blue, red, and the broken file must stay excluded. The fullscreen page must still show blue and the imported first page red. Dragging green by 160 pixels must still give blue, red, green. After a restart, the hint must still stay hidden. The stricter press also needs to hold on every view these tests tap.